The test helper that waits for background work only drains tasks already due on the main looper. Work posted with a delay, or paced by the looper's clock, never runs. Tests that wait for something like a feed-filled main list can stall until the timeout. The wait loop should also move the main looper's clock forward.

Right now `Host.idleUntil` polls the condition for up to 15000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs messages that are due at the looper's current time, and in paused looper mode that time does not move on its own. So any handler post with a delay, or any UI step scheduled for later, stays queued forever. The new more-apps tests wait for `main.recyclerView.getChildCount() > 0` after the feeds arrive from another thread. That path probably goes through delayed or later-scheduled main-thread work, so the wait would just time out.

I'll switch the call to `idleFor(Duration.ofMillis(50))`. That runs due work and also pushes the looper clock ahead a little on every pass, while the real sleep still leaves time for the network threads. I prefer a small step over jumping the clock to the end, so timeouts and ordering in the app stay realistic. The cost is that looper time now drifts faster than real time, which a test checking elapsed clocks would need to allow for. The doc comment needs updating too. The existing share-screen tests should still pass with the new behaviour.